Layout files and view IDs across the app still carry an "h5_" prefix, such as h5_play_recorded_activity, h5_record_play and h5_confirm_dialog. The prefix is a leftover that no longer means anything and makes resource names noisy and inconsistent. The wanted outcome is plain names like play_recorded_activity, record_play and confirm_dialog throughout. Behaviour must not change, and the recorded-lesson playback screen must still load, play and redraw the board as before.

PlayRecordedActivity inflates h5_play_recorded_activity. It looks up its play button, time label, background image and board container through R.id.h5_record_*. onClick also compares against R.id.h5_record_play to decide between start, resume and pause. Once the layout and IDs are renamed in the resource XML, every reference here has to move with them, or the build breaks on missing R fields. That includes the onClick comparison, not only the findViewById calls. Nothing else changes: id_left_linear and text_title keep their names, and the BoardView is still added to the board FrameLayout with MATCH_PARENT params.

This is a project-wide rename, not a local fix. The same prefix appears in MessageDialog, ConfirmDialog, RecommendAdapter, RoomUserAdapter, TeacherListAdapter and PaymentPopupWindow. Each must point at the renamed layouts and IDs at the same time. Adding aliases or keeping both names would only keep the clutter, so I rename outright. RecordedTest has to use R.id.record_time, record_play and record_board. It should still show that playback reaches "00:03  播放完毕", that the button reads "重播", and that the teacher's red stroke is drawn on the board. Other layouts or code may still use the prefix, so I probably need a search for "h5_" before finishing.